On the staff filing screen, the "变更内容3" (change content 3) field is wired wrong. Text typed into it overwrites the third change item and is never stored as the third change content. The field also just shows whatever is in the third change item. The first two item/content pairs behave correctly. Typing into content 3 should leave changeItem3 untouched and store the text in changeContent3. The field should also display changeContent3, so the record being filed keeps the item and its content apart.

Right now the inverse listener for the seventeenth bound view takes the field's value and passes it to bean.setChangeItem3 on the ProxyStaffBean that staffData holds. In executeBindings, mBoundView17 is fed staffDataGetChangeItem3, the same value mBoundView16 gets. So views 16 and 17 both read and write changeItem3, and changeContent3 never takes part in the binding. Pairs 1 and 2 already use separate item and content locals. For example, mBoundView15 gets staffDataGetChangeContent2. The third pair is simply copy-pasted wrong.

The fix follows the pattern the other pairs use. The listener should call setChangeContent3. executeBindings should declare its own staffDataGetChangeContent3 local, read it from staffDataGet.getChangeContent3() next to the changeItem3 read, and pass it to mBoundView17. I'm keeping the separate local, not reusing or renaming the changeItem3 one, because mBoundView16 still needs changeItem3. I also want it to look like its siblings. The read happens inside the same null-guarded block as the other fields, so a null staffData still leaves the local null, the same as before. The listener already skips the write when bean is null. I should check that the layout XML points view 17 at changeContent3, and that the bean exposes getChangeContent3 and setChangeContent3. A regenerated binding would otherwise bring the mistake back.

The test should open StaffActivity and find the WriteLayout whose label starts with "变更内容3". It should set its presentText to something like "船员名单", then assert that the view model's staff bean has changeItem3 still null and changeContent3 equal to that text. That pins down both halves: the content field writes to the content property and no longer clobbers the item.